The home screen screenshot widget does not refresh when the app asks it to update. Its on/off label stays stale after the screenshot service is toggled. The update broadcast should reach the widget provider so every placed widget shows the current service state.

ScreenshotHelper builds an ACTION_APPWIDGET_UPDATE intent with the ids that AppWidgetManager reports for ScreenshotCaptureAppWidgetProvider. It puts the int array under EXTRA_APPWIDGET_ID, the singular key. AppWidgetProvider's dispatch reads the array from EXTRA_APPWIDGET_IDS, so it probably finds nothing under that key and never calls onUpdate. The provider's onUpdate is what reads the service toggle and rewrites the label through updateAppWidget, so the widget keeps its old text. The fix is to store the same array under EXTRA_APPWIDGET_IDS and correct the misleading comment with it. I am not changing the provider or calling AppWidgetManager directly, because the broadcast path already reuses the provider's own rendering logic.

One edge case is when no widgets are placed. The array is then empty, and dispatch probably skips onUpdate for a zero-length array, which is harmless. A broadcast with no explicit component may not reach a manifest-registered receiver on newer Android releases. Whether it does still needs a look, but it is separate from this fix. A test should capture the sent intent and assert that the ids sit under EXTRA_APPWIDGET_IDS and that the provider's onUpdate receives them.